The shop screen's click handlers guard their captured activity and stat params through helpers with unclear short names, such as `h3.f_2.k` and `h3.f_2.h`. Nobody can tell from the call what each check does. The same helpers appear across many listeners and adapters in the codebase. The null checks should use the standard Kotlin intrinsics so they read plainly. Behaviour must not change: both click paths should still track, switch tabs or open search as they do now.

In this listener, both branches first null-check the captured `ShopActivity` with `h3.f_2.k(…, "this$0")`, then send an analytics event. The nonzero-`kind` branch selects tab 0. The other branch opens `ShopSearchActivity` with an empty keyword, after checking `statParams` with `h3.f_2.h`. Judging by how they are called (a value plus a parameter name, or a bare value), these helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll point the calls straight at `kotlin.jvm.internal.Intrinsics` under those names. A local wrapper with a nicer name would just add one more indirection. The standard names are what every Kotlin developer already recognises.

The pattern spans more than this file. The shop action listener, the SKU spec click handler, `InflaterUtils`, the permission dialog dismiss listener and the store group check listener all use the same `h3.f_2` calls. `h3.f_2.j` maps to `checkNotNullExpressionValue`, and other unclear helpers, for coroutine launch and list `getOrNull`, get the same treatment there. I'll change these together so each call site uses one vocabulary. The order of statements and all the analytics arguments stay exactly as they are. It still needs a check that the Kotlin stdlib is on the compile classpath for these classes. A test should confirm that a null `statParams` still throws before `start$default` is reached. It should also confirm that the tab click still sets tab 0 and sends the "全部商品" event.